The note card's input watcher is written against terse, unreadable names (xj.a_2, jd.a_2.a, .d(1), .e, b_2) where the real RxJava and RxBinding calls should be. Nobody can tell what it subscribes to or skips, so it is hard to maintain. It should read in plain library terms, with behaviour unchanged.

Right now observeInput builds a stream from noteInput through jd.a_2.a and calls .d(1) on it. It disables noteText, then subscribes onTextChanged through .e, with a cast to b_2<CharSequence>. Going by the comment, this is RxBinding's text-change stream with the first emission skipped, so only a real edit re-enables the field. I'll write it as RxTextView.textChanges(noteInput).skip(1), typed as an io.reactivex Observable<CharSequence>, and subscribe with an io.reactivex.functions.Consumer cast. I use rxbinding2 and io.reactivex because the Consumer and functions types fit RxJava 2. The sibling card in the other file uses the RxJava 1 names (rx.Observable, Action1), and I won't mix the two here.

The ordering matters. setEnabled(false) has to stay before subscribe, because the skipped first value comes synchronously on subscription. The ck.b_2 import gets swapped for Consumer. A test should check that the field starts disabled after observeInput and becomes enabled only after a later text change.